On the checkout discount screen, the balance box misreads some amounts in yuan. Typing a value like 0.29 can be applied as one fen less than typed. Typing an amount exactly equal to the available balance or to the amount still to pay can be treated as over the limit, so the box is reset and a toast appears. Separately, the points section appears only when points cannot be used and is hidden when they can. The balance entry should match the typed fen exactly, and the points section should appear when points may cover part of the payment.

Right now getInput parses the balance text as a double, multiplies by 100 and casts to long. The cast truncates, so any product that lands just under a whole number in binary floating point loses a fen. 0.29 × 100, for example, comes out just below 29 and becomes 28. The text watcher on the balance box has the mirror problem. It compares aDouble * 100 directly against wealth.getAmount() and against d_value, which is the amount to be paid minus the points money, floored at 0. A product a hair above the true fen value, such as 1.1 × 100, is then counted as "greater" when the user typed exactly the limit. That rewrites the text and fires balanceToast for no reason.

The fix is to round to the nearest fen wherever yuan become fen: in getInput, and in both limit checks in the watcher. Switching to BigDecimal parsing would also work, but Math.round is enough because input has at most two decimals. It also keeps the existing long arithmetic and the NumberFormatException fallback to 0 unchanged. For the non-balance boxes the values are plain counts, so rounding instead of truncating changes nothing for whole-number input. The getInput doc comment needs updating to say the result is rounded.

The points layout visibility is simply inverted. It tests upper_limit <= 0, but a positive upper limit is what means points can pay a share, so the check becomes > 0 and the comment changes to match. Tests should cover a user whose points are allowed, where the section must show. They should also enter a balance equal to the available amount or the amount due and confirm there is no reset or toast, and check that the resulting 需付 text reflects the exact fen entered.